Several Robolectric test classes each reset ButterKnife's static click guard by reflection in their own setup. The copies are duplicated and easy to forget in a new class. Clicks should work at the start of every test without each class repeating this workaround.

Today ClockInTest, SettingsTest, UserCentreTest, AccountTest, MainTabsTest, StorageTest and ApiTest each reach into DebouncingOnClickListener through reflection and set its static "enabled" field back to true before the test runs. The reason is the same in every copy. ButterKnife lets one bound tap through, then turns the flag off until a runnable it posted runs. When a test ends right after a click, that runnable is lost with the test's looper, so the next test's @OnClick views ignore taps.

I plan to drop every per-class copy, along with the Field and DebouncingOnClickListener imports. In AccountTest and ApiTest the fix is a separate @Before method, so those methods go entirely. In ClockInTest, SettingsTest and UserCentreTest the setup methods no longer need to throw ReflectiveOperationException. The reset still has to happen, so it should live in one place that all tests pass through. I still need to confirm that place runs before ApiTest, which may never launch the app. A test should check that a click in one test does not leave @OnClick views dead in the next test, whatever order the tests run in.